The navigation base types are named NavigationScreen2 and NavigationScreen3. The names carry version numbers but say nothing about what each type does. One is a screen key that has analytics tracking, and the other is a screen that can point to a next screen in a chain. Contributors have to open the definitions to learn which one to extend or return. The wanted outcome is the same navigation behaviour under names that describe each type's role, with every caller updated to match.

Today, consumeNextScreen and the step-to-screen mapping in LorvaLix return NavigationScreen2?. When no steps remain, the streak fallback builds a chain through NavigationScreen3.fromList. Elsewhere, Navigator checks whether appScreen is a NavigationScreen3 so it can follow nextScreen. TrickRateRouter flattens lists with NavigationScreen3.flatten. Many destinations, such as WalksDestination, DebugScreen and LoginDestination, extend NavigationScreen2. The numbered names hide the one real difference: the first is a tracked screen key, the second is chainable. I'm renaming them to TrackedScreenKey and ChainableScreenKey. BaseScreenKey already sits in the same package, so the new names fit in next to it. I'm doing a straight rename rather than adding typealiases, because aliases would leave two names for the same thing and the confusion would stay.

This is a pure rename, so behaviour must not change. The pop-until-shown loop in consumeNextScreen, the null-step streak fallback and the fromList/flatten companions all stay as they are. What has to change is every import, supertype, return type, is-check and companion call across the project, ScreenNavigator.navigateTo included. Comments that name the old types need updating too, such as the "not NavigationScreen3" note in Navigator. Anything that refers to these classes by string name, like ProGuard rules or serialized class names, probably needs a look as well. The existing tests should pass unchanged apart from the renamed references. I'd pin down that the chained navigation still opens the first flattened screen, and that the last screen in the chain clears back to its tag.